When leaving fullscreen video with the back button, the screen should go back to its normal portrait state and show the video's thumbnail and play frame again. Today it brings back the header and info sections instead, so the user never returns to the ready-to-play thumbnail view.

In `PilCubeBackDialog.onBackPressed`, when `activity.isFullscreen` is true, the code clears the flag, dismisses `fullscreenDialog`, stops the player behind `binding.playerView`, and makes `headerLayout` and `infoLayout` visible. Then it requests sensor portrait orientation. The views it restores are the wrong ones. What should come back is the pre-playback state: `thumbnailImage` and `playFrame`. So I'll switch the two `setVisibility(View.VISIBLE)` calls to those bindings and update the comment to match. The flag reset, dismiss, stop and orientation lines stay as they are, and the default back handling still runs afterwards.

Other code still needs a look. Whatever enters fullscreen should hide `thumbnailImage` and `playFrame`, and the layout has to expose those ids through the binding. If the enter path still hides the header and info views, it probably has to change with this. A test should press back in fullscreen and assert three things: the thumbnail and play frame are visible, `isFullscreen` is false, and the player has stopped.